The Reyun marketing helper uses local variable and parameter names that misdescribe what they hold. A variable called productName holds the app's package name. The stored OAID is held in a variable named after its storage key. The tracking device id is called feid and the JSON object wrapping it feIds. The string parameter of traceDataWithParam is called map although it is a JSON string. These names mislead anyone reading or changing the init and event-tracing paths. They should be renamed to say what they contain, with no change in behaviour, log output or storage keys.

The init path reads ApplicationInfo with GET_META_DATA. It pulls the channel id from the "dd_sdk_reyun_channel_id" meta-data and stores applicationInfo.packageName in a local named productName. That value only feeds initParameters.assetFileName as a prefix for ".cert.pem", and the nearby comment already describes it as being "named from the package". Calling it productName suggests a display name, which could lead someone to swap in the wrong source. I'll rename it packageName and update the comment that says it stays empty when the lookup throws. The empty-string default and the catch behaviour stay as they are.

Next, the stored OAID is read from LocalStorageUtils under the key "dd_oaid_tag" into a local also called dd_oaid_tag. Tying the variable name to the key blurs the line between the key and the value. I'll call it storedOaid. The key passed to retrieve must remain exactly "dd_oaid_tag", because other code probably writes to it. The debug log prefix "dd_oaid_tag:" also stays, since log consumers may match on it. Only the concatenated value comes from the new name. The branching is unchanged: if TextUtils.isEmpty, oaid is null and the cert file and "msaoaidsec" library are set; otherwise the stored value passes through.

In the background runnable, feid holds Tracking.getDeviceId() and feIds is a JSONObject with one "cg_reyun_device_id" entry. That entry is handed by reflection to TGUserSetFromInt on the thinkinggame helper. I'll rename these to deviceId and deviceIdProperties. The JSON key, the reflected class name, the method name, the parameter types and the "0" argument all stay untouched. Reflection resolves by method name and parameter types, not by local variable names, so nothing on that side needs to change.

traceDataWithParam(String eventName, String map) parses its second argument with new JSONObject. Naming a JSON string "map" is confusing, especially next to the real Map called mapParamsDict in the same method. I'll rename the parameter to paramsJson. The method is public and may be invoked reflectively by name and signature from elsewhere. Renaming a parameter affects neither the name nor the signature, so callers are unaffected.

I considered going further, for example renaming mapParamsDict or the LOG_TAG strings, or tidying the log message "DDTGATraceManager deviceId:". I'm keeping this to locals and one parameter. That way runtime strings, keys and log text stay byte-for-byte identical and the change stays reviewable as a pure rename. The edge cases I care about are exactly those literals. If one were accidentally changed during a find-and-replace on dd_oaid_tag, OAID pass-through or log searches would quietly break.

No other files need edits, since every renamed symbol is local to its method. For verification, a test should pin down a few cases. With no stored OAID, assetFileName equals the package name plus ".cert.pem", oaid is null, and oaidLibraryString is "msaoaidsec". With a stored OAID, it is passed through unchanged. traceDataWithParam should still turn a JSON string into the same string map. The device id should still arrive under "cg_reyun_device_id".